The XiXun camera callbacks reach the controller's state listener through a getter call. Other code now uses that listener as a plain property, for example the new Insta manager's shared base class. The XiXun handlers should do the same so every camera backend goes through one consistent way to report state.

Each XiXun callback, StitchResultHandler among them, currently reports to the listener by calling controller.getCameraStateListener() and then a method such as captureState or onError. A new InstaCameraManager2 takes the listener in its constructor and passes it to a CameraManager base class. That probably means the listener is moving onto that base as a property, and the old explicit getter on XiXunCameraManager goes away. So every caller has to change to controller.cameraStateListener. In Kotlin this is just property access. I keep the behaviour exactly as it is: progress 100 is still not reported, the finish state still comes only after a successful rename, and the error messages do not change.

I could keep a getCameraStateListener() shim on XiXunCameraManager, but that would leave two ways to do the same thing. I would rather update all the callers: CameraInitDelegate, CameraSwitchDelegate, FirmwareInfoCallback, FirmwareUpdateCallback, CameraResetDelegate, SystemInfoCallback and TempStitchResultHandler. SystemInfoCallback also needs the renamed CameraInfoModel fields. A build is the main check. A test should confirm that the stitch progress, finish and error events still reach the listener unchanged.